The message hub screen never shows a preview of the latest message of each kind. The system and logistics rows stay empty even though messages exist. Each row should show its newest message text so users can see what is new before tapping in.

In MessageListAc, onCreate binds the progress bar and its text view and then calls initValues(), but it never calls initView(). So the preview text views, tv_xt_content for system messages and tv_wl_content for logistics, probably never get filled in. The screen does open, and tapping re_xitong still leads to MessageActivity, which is why the existing test does not catch this. The smallest fix is to call initView() right after initValues() in onCreate. I still need to check what initView() does and whether it depends on anything initValues() sets up. Writing a separate population path would only duplicate that method.

In readsSystemAndLogisticsMessages, the test should fix the preview text. The content may load asynchronously, so I'll await until tv_xt_content shows the newest system message, "4月5日凌晨2点至4点系统维护，期间暂停服务。". Then I'll assert that tv_wl_content shows "您购买的全合成机油 5W-30 4L已发货，顺丰快递。". Both checks run before the tap into the system list.